The view-binding classes and some adapters look up child view IDs through `R.ViewIds.*`. The standard Android resource class keeps view IDs under `R.id`, so these references are probably why the code fails to compile. The emergency-call record item binding is one of many affected classes. Every view lookup should resolve against the normal resource ID class so the project builds and the bindings find their views again.

Today `ItemRecentEmergencyCallRecordBinding.bind` casts the root to `ConstraintLayout`. It then sets `id` in turn to `R.ViewIds.tv_emergency_call_time`, `tv_emergency_call_type`, `tv_error_message`, `tv_retry`, `tv_view_more_records` and `tv_watch_emergency_call_records`. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. The standard resource class puts view IDs in `R.id`, so `R.ViewIds` probably does not resolve. Why the name is there is unclear. The fix is to point each lookup at `R.id` and keep the same field names. The null checks, the break-to-error flow and the root cast stay as they are.

I could add a `ViewIds` alias class instead, but that would hide the problem rather than fix it. It would also leave every binding out of line with the normal resource layout, so changing the references is cleaner. The same pattern appears in many other bindings, such as `ItemWatchEmergencyCallRecordBinding`, `EmergencyCallLoadErrorPageBinding` and `FragmentPlugsBinding`, and in `BaseSelectAdapter.convertHead`. All of them need the same change. I should also search the project for any remaining `R.ViewIds` use. A build check is the main test. A binding test that inflates the layout and calls `bind` would confirm that each view resolves to a non-null field without hitting the missing-view error.